Two image transforms misbehave. The positioned crop changes its own identity each time it runs, so its cache key and equality depend on whichever image was last processed. The fixed-size scale mishandles images already at the target size. Both should behave consistently.

In the positioned crop's transform, I compute normalizedX and normalizedY from focusX, focusY and the source width and height, then write them back into the instance fields. The existing comment says those fields also feed the cache key and equals. So one transform instance ends up with a different key and equality after each bitmap it processes. The crop only needs the values locally, so I keep them as locals, drop the field assignments and update the comment. Tests should check that equals and the cache key stay unchanged after transforming sources of different sizes.

In the fixed-size scale, Bitmap.createScaledBitmap can return the original bitmap when no scaling is needed. Wrapping that same bitmap in a fresh BitmapResource.obtain gives it a second owner, which is probably what leads to it being released twice. When result == original I return the incoming resource instead. A test should pin that case.